The shop-and-deliver API wrapper is out of step with the rest of the networking layer. Each endpoint chains its Retrofit result through an operator with the unclear name `a0`, uses a separate `toSingleWithDescription` variant of the result helper, and tags telemetry with `ServiceHealthTelemetry.HttpMethod`. Other API classes are moving to ordinary Rx chaining, the helper's plain `toSingle`, and the current telemetry method enum. This class should follow the same pattern so it builds against the updated helpers and stays readable. Every endpoint must keep reporting the same path template and HTTP method it reports today.

Every public method in this class follows the same shape. It calls `shopDeliveryService`, sometimes building a `MultiValueMap` of query parameters first (`shift_id`, `reason`, `original_item_uuid`). Then it passes the raw result through `a0 { ... }` into `retrofitResultHelper.toSingleWithDescription(it, template, ServiceHealthTelemetry.HttpMethod.X)`. The template string is the unfilled path, for example "/v5/deliveries/shop-and-deliver/{delivery_id}/finish-pick/". A comment warns that it is copied from the matching annotation and has to be edited together with it. Fetch pick items (v5 and v3), dasher pay and get-item-by-barcode are tagged GET. Finish pick and finish pick items are tagged POST.

The name `a0` is unclear, but its lambda returns the helper's `Single`, so it acts as a flatMap. The wider refactor is settling on `flatMap`, the helper's `toSingle(result, description, method)` and the enum `ServiceHealthTelemetry.HttpMethodType`. Other callers such as `DeliveryApiService` already call `toSingle` with that argument order. Because this class still uses the old names, it will probably stop compiling once the helper and telemetry are updated.

I'll replace each `a0` with `flatMap`, not `map`. The helper returns a `Single`, and flatMapping it keeps error propagation the same: a failed result becomes an errored `Single` instead of a nested one. I'll switch each `toSingleWithDescription` call to `toSingle` with the same three arguments, and qualify the method as `ServiceHealthTelemetry.HttpMethodType.GET` or `.POST`. I considered adding a private wrapper that hides the helper call. I'm keeping the explicit per-endpoint call instead, because the comment ties each literal template to its annotation and a shared wrapper would make that link harder to see. The return types stay as they are (`Single<ShopDeliveryResponseV2>`, `Single<FinishPickResponse>` and so on), since `toSingle` should yield the same wrapped response type. That still needs checking against the helper's signature.

The edge cases are preserving values exactly. Each template must stay character for character, including trailing slashes and the two placeholders in the barcode path. GET versus POST must not be swapped for any endpoint. The query parameter maps and their keys stay untouched.

The same rename has to go through the other API classes: stripe credentials, global variables, additional instructions (where `U` becomes `doOnSuccess`), terms of service, `DasherApi` and `DeliveryApiService`'s imports. After that I'll search the project for any remaining `toSingleWithDescription`, `HttpMethod.` or `a0` callers. A test should mock `shopDeliveryService` and assert, for each method, that the emitted value passes through and that telemetry or the helper receives the exact template and the right `HttpMethodType`. It should also check that an error result surfaces as an errored `Single`.